The permission guide screen now lives under the app-lock UI package, and its launch entry point has a new name. OverlayPermissionAction still points at the old speedbooster location and old method. Because of that it won't compile or won't show the overlay guide. Update it so the guide still appears after the overlay settings open.

Right now OverlayPermissionAction opens the MANAGE_OVERLAY_PERMISSION settings screen with startActivityForResult using request code 113. Right after that it calls GuildPermissionActivity.showGuide with the same action string, so the overlay guide shows on top of the settings page. The activity it imports comes from com.torranex.speedbooster.activities.guildPermission. That class is now reached as com.security.applock.ui.guildPermission.GuildPermissionActivity, and its static launcher is startPermissionGuide. So both the import and the call here are stale.

I'll only change the import and rename the call. The intent, the request code and the action string passed to the guide stay exactly as they are. I won't add a shim under the old package, because every sibling action in app.permission.tasks, and both finish click listeners in app.guild.permission, move to the same new reference. A test should confirm that tapping confirm still opens overlay settings with code 113 and starts the guide with the matching action string.